The APIEnvironment enum (Sandbox, Production) in the Java SDK code depends on kotlin.enums.EnumEntries and EnumEntriesKt, so the class needs the Kotlin standard library just to expose its list of entries. Make getEntries() return a plain read-only Java list instead, so Java callers need no Kotlin types.

Right now APIEnvironment builds its static $ENTRIES once from values() through EnumEntriesKt.enumEntries, and getEntries() hands back that shared EnumEntries<APIEnvironment>. The enum itself is plain Java. The only reason it touches Kotlin is this field and the method's return type. I can keep the same behaviour with the JDK alone. I wrap Arrays.asList(values()) in Collections.unmodifiableList and declare the field and getEntries() as java.util.List. The list is still built once, shared on every call, read-only, and in declaration order, so the existing doc comment stays true. I keep the @NotNull annotation.

The return type changes, so any caller that declared an EnumEntries variable or used EnumEntries-specific API needs a look. Callers that only iterate or index the list should compile as before. I also need to check how this type relates to the com.garrovo.pgw.sdk.android.enums.APIEnvironment that PGWSDKParams imports. A test should check three things: getEntries() returns Sandbox then Production, repeated calls return the same instance, and add() throws UnsupportedOperationException.